The shared playback clock's names lie about units. Callers pass microsecond values to a setter named for milliseconds, and a getter named for seconds actually returns milliseconds. The names should say what the values really are, so no one feeds or reads the wrong unit.

Today PlaybackClock keeps a single long, -1 by default, set through setOffsetMs. MovieGenerator calls that setter with 0 in its constructor, with the encoder's durationUs in onBufferReady, and with -1 once saving completes. getPositionSeconds divides the stored value by 1000 when it is non-negative. Otherwise it falls back to System.currentTimeMillis. So the stored value is in microseconds and the getter returns milliseconds, while both names say otherwise. I rename the field and setter to positionUs and setPositionUs, and the getter to getPositionMillis. I keep the arithmetic and the -1 sentinel exactly as they are. Converting values instead would change behaviour for every consumer.

The setter has callers in MovieGenerator, EffectsPlayer and CameraRecorder. Each of them needs the new name. Every caller of getPositionSeconds elsewhere has to move to getPositionMillis too. EffectsPlayer's notifyTimeUpdate pos probably is in microseconds as well, but that still needs a look. A test should pin down two things: setting 2,000,000 µs reads back as 2000 ms, and any negative value falls back to wall-clock milliseconds.